The study screen's setup code doesn't build cleanly and leans on calls with unclear names. Examples are an unexplained `h(...)` on the list for scrolling and an `a_4.d(...)` on the history adapter. The list's layout manager is built from an orientation constant where a context belongs. The info dialog callback no longer matches what the dialog expects. The connectivity receiver is registered without saying whether other apps may reach it, which recent Android versions insist on. The screen should build and behave as before: vertical list, scroll-driven loading, single-row refresh and connectivity updates while in front.

In `StudyActivity`, `lManager` is built as `new LinearLayoutManager(RecyclerView.VERTICAL)`. That hands an int to a constructor that wants a `Context`. Passing `this` gives the default vertical, non-reversed layout, which is what the comment about reading visible and total counts assumes. The scroll listener is attached through a call named `h`, and the single-row refresh goes through `historyAdapter.a_4.d(null, itemIndex, 1)`. Both names are unclear. The public equivalents are `addOnScrollListener` and `notifyItemRangeChanged(itemIndex, 1)`. A null payload with a count of one is the plain range-changed call, so I use that overload and not the payload one.

The info button's callback takes a Boolean and returns `Unit.INSTANCE`. `showTitledMessageDialog` probably takes a no-argument callback now, so an empty no-arg lambda is enough because nothing reacts to the dismissal. I still need to check `MessageDialog` and any other callers of that method. Related screens are being moved to the public API in the same pass, for example chart descriptions and `LinearLayoutManager` in the course analysis screen. That suggests keeping these fixes consistent across files and not adding local wrappers.

In `onResume`, the `com.valmerix.CONNECTIVITY_CHANGE` receiver is registered without an export flag. Newer Android requires one for receivers of non-system broadcasts, and the registration probably fails there without it. This action comes from inside the app, so `RECEIVER_NOT_EXPORTED` fits and senders from the same app are still delivered. I'll check that whatever sends it stays inside the app.

Tests should cover several things. The list lays out vertically. Scrolling to the end still triggers `StudyScrollListener`. Updating one history item rebinds only that position. The connectivity broadcast reaches the activity while it is resumed and stops after pause, including on recent API levels. Tapping the info button shows the dialog, and dismissing it doesn't crash.